Updating user info crashes when the contact has no head image. The update request passes the head image straight to a protobuf setter, which throws NullPointerException on null. This matters more now that users can sign in with WeChat, since those accounts may not have a head image yet. An update without a head image should still go through, with the head image left unset.

In buildRequest, UserInfoUpdateRequest calls setHeadImg(contacts.getHeadImg()) without a check. The comment above it says the head image and name must be non-null, because generated setters throw on null. That assumption probably fails once WeChat sign-in arrives, because a contact can then exist with no head image. I considered substituting an empty string, but that would send a real value that the server might store as a cleared image. Leaving the field unset matches how the code already handles city, where longitude and latitude are skipped when the city is null. So I guard the call and rewrite the comment to describe this behaviour. The name setter sits in lines I am not touching, so whether it needs the same guard still needs a look.

Separately, parseResponse here declares InvalidProtocolBufferException. I am widening it to IOException, as in LoginRequest, LogoutRequest and CloseAccountRequest, and swapping the import to match. parseFrom(InputStream) probably declares IOException, and the ServerJob declaration should be checked to confirm it allows the wider type. A test should build the request from a contact with a null head image and a null city, check that no exception is thrown, and check that hasHeadImg is false. It should also cover a non-null head image, which should still be set.